The tooltip popup's public method called showToolTip does not actually show anything. It only works out where the popup goes and clamps it. The misleading name invites callers to expect the window to appear. It should be renamed to say what it does, with behaviour unchanged.

Today showToolTip takes a ShowToolTipEvent and calls placeAt with the anchor from computeAnchorPosition. Per its comments, it then clamps to the screen and afterwards to the activity frame. None of this makes the window visible. bindArrow calls it to settle locationX before computing the arrow offset from the clamped left edge. A reader meeting bindArrow, or any outside caller, could reasonably think the tooltip gets shown there, and that is the confusion I want gone. I'll rename it positionToolTip, which matches the placeAt and clamping work.

This is a pure rename. The body stays as it is, including the anchor being computed twice. bindArrow's call moves to the new name and keeps the same order, so the arrow offset still uses the post-clamp locationX. Because the method is public final, I still need to search the project for other callers, which would stop compiling. Existing positioning tests should pass unchanged. What they should pin down is that bindArrow still places the popup before setArrowOffsetX reads locationX.